Converting a video to GIF a second time can silently overwrite an earlier GIF. Output names only go down to the minute on a 12-hour clock, so a conversion in the same minute, or twelve hours later at the same minute, reuses the name. Each later conversion should keep its own file.

In GifFormatListener the output name comes from a SimpleDateFormat of "MM-dd-yyyy-hh-mm". The "hh" pattern is a 12-hour hour with no AM/PM marker, and there are no seconds. So 01:05 and 13:05 on the same day format identically, and so do two runs in the same minute. Because the conversion passes -y, the later run quietly replaces the earlier GIF. Switching the pattern to "MM-dd-yyyy-HH-mm-ss" fixes both problems: the 24-hour clock removes the ambiguity, and seconds separate runs made in the same minute but at least a second apart. I am keeping the timestamp scheme instead of adding a counter or an existence check, because the same pattern is also used for the trim and compress outputs. Those should change the same way so all three stay consistent.

Two runs within the same second can still collide. That is a much narrower case than the current minute window. A test should convert once, wait a second, convert again, and assert that outputPath differs between the runs.